The MSDK bridge in the game accepts the QQ group, WeChat group and guild (V2) requests from the engine, but nothing ever reaches the SDK: each request schedules an empty task on the UI thread. The V2 group callbacks only log and never pass their result back to the engine. On top of that, domain-to-IP lookup always answers an empty object. The engine needs these requests to reach the SDK and their results to come back. Domain lookup should return the addresses the device actually resolves, so the game's group and network features work end to end.

Today every group-related method in TXMsdkJPListener posts a Runnable to mContext.runOnUiThread whose run() body is empty. That covers bind, query-info, query-key, join and unbind for QQ groups, and create, join, query-info and send for WeChat groups. It also covers the V2 guild family: create, query-info, join, unbind, get-code, query-bind, get-list and remind-leader. The threading is already in place, so the calls are simply missing. The method parameters line up one-to-one with the WGPlatform entry points (WGBindQQGroup, WGJoinWXGroup, WGCreateQQGroupV2 and so on). I want each run() to call its matching WGPlatform method and keep the hop onto the UI thread, which the SDK probably expects.

For the V2 calls that take a guild description, the argument arrives as a JSON string. The class already has Json2GameGuild, so I pass Json2GameGuild(gameGuildJson) instead of building a new parser. I still need to check how Json2GameGuild handles malformed input, because a bad string from the engine would fail inside the UI-thread task rather than at the call site.

On the return path, MsdkGroupCallback's older callbacks already forward getGroupRetJsonString output to TXMsdkJPManager on the GL thread. The V2 callbacks log getGroupRetV2JsonString and then post an empty GL-thread Runnable. I fill those in with TXMsdkJPManager.GetInstance().On...V2Notify(getGroupRetV2JsonString(ret)) for each of the nine V2 notifications. That matches the pattern of the older callbacks and the class comment, which I update to say that both families forward. The manager side has to expose these On...V2Notify methods. I'll confirm each one exists and reaches the native layer before relying on the names. The manager's initMsdk is also changing to delegate to the listener's initMsdk, and the observer is registered there. That means none of these callbacks fire until init has run.

domainToIp currently returns "{}" for every input. I'll resolve it with InetAddress.getAllByName and build {"domain":..., "ips":[...]} using the org.json types the class already uses. If the host is unknown or JSON building throws, it returns "{}" as before, so callers that treat "{}" as "no answer" keep working. Resolution runs on the calling thread and can block. I'm keeping that behaviour and documenting it rather than adding a callback, because the interface method returns a String synchronously. Null is an edge case: getAllByName(null) returns loopback rather than throwing, so a null domain would produce a loopback entry with no "domain" key rather than "{}". An IP literal passed in resolves to itself.

I considered routing the V2 notifications through a shared helper, but each callback calls a different manager method. Inlining keeps them parallel to the existing non-V2 code, which is easier to read next to it.

Tests should check three things. A group request made before init_msdk reaches nothing, and after init the same request produces its notify. Each V2 callback delivers the getGroupRetV2JsonString text to the engine on the GL thread. domainToIp returns a parseable object with the domain and a non-empty ips array for a resolvable name, and "{}" for an unresolvable one. Robolectric tests driving TXMsdkJPManager are a natural fit for the first two.